A full Elo test in EloTestActivity finishes, but the Elo values it stores for each level do not come out right: a stronger level is not rated above the level below it. A full test should score the complete position set so that each level's saved Elo is higher than the level beneath it.

When fullTest is set, EloTestActivity calls tester.runTestSuite(testStartNr, cores, false, savedResults) and then saves the returned results as Elo values. A stopped or interrupted run returns before saving, so only finished runs are stored. The third argument is the likely cause. The full path passes false, which probably selects the scoring meant for a shorter or partial run rather than the full Colditz set, so the per-level results do not keep their order. I plan to pass true on the full-test path only. Changing the tester's own defaults could affect other callers and would still need a look, whereas this change stays local, and the early return for interrupted runs stays as it is.

A Robolectric test should drive the full test without running every position. It can start with FULL_TEST and restored state: KEY_TEST_ACTIVE true, KEY_CURRENT_TESTNR at 29, and a five-entry KEY_SAVED_RESULTS array. It then waits until elo_info shows the textLevelElo string, loads the values with GamePrefs.loadEloValues(screen, false), and asserts that each level is strictly greater than the one below it.